Signing in with a Google account does not finish. The server accepts the account and a message is toasted, but the user is never signed in and no main screen opens. On devices with no ANDROID_ID, the sign-in details can also carry a null device id. The Google sign-in should leave the user signed in, with the session kept and the main screen shown.

In AuthenticationViewModel, the success handler of socialSignIn only toasts body.getMessage(). The account the server sends back goes nowhere, so the screen never learns the sign-in worked. I will hand body.getData() to the view through SignUpView.onSignUpSuccess. The activity can then save the user in the session and open the main screen. The view model should not do that itself, since SignUpView is already the channel views use for sign-up results. I will call it only when the status is 200, the data is not null, and the view is a SignUpView. A view of another type keeps just the toast. The sign-in activity has to implement SignUpView and route the Google result through AuthResultCallback, and I am doing that alongside this.

The deviceId helper returns "" only when Appx.context is null. Settings.Secure.getString can itself return null, and the request fields go into a field map that takes no null. So I will fall back to "" in both cases. A test should check that a 200 answer with data reaches onSignUpSuccess and opens MainActivity. It should also check that a missing ANDROID_ID sends an empty string.